The tab listener's second callback is named as if it handled tab reselection, but it actually fires when a tab is unselected, and its doc comment repeats the mistake. That misleads anyone wiring up tabs. The naming and documentation should describe the real behaviour.

Right now TabSelectListener takes onSelected and onReselected. It copies both into private vals declared in the class body, leaves onTabReselected empty, and calls onReselected from onTabUnselected. The comment says a reselection is ignored and an unselected tab calls onReselected. So the behaviour is what we want, and only the name is wrong. I will rename the parameter to onUnselected and fix the comment to match. I am keeping the behaviour as it is rather than routing the callback into onTabReselected, because callers expect it to fire on unselection. While I'm here, I'll make the properties constructor vals to drop the duplicated field declarations.

Kotlin callers that pass the second argument by position are unaffected. Any caller that uses the named argument onReselected breaks and has to switch to onUnselected, so I need to search the project for those. A test should check that selecting one tab and then another calls onUnselected with the previous tab, that reselecting calls neither callback, and that null callbacks do not crash.